The list adapters carry a lot of small lint and IDE warnings that add noise without doing anything. In Bank_adapter, the item type is written with its full package name even though ITEM is in reach by its simple name. The inflater service constant is read through the context instance instead of through the Context class. Every findViewById result is cast to TextView or ImageView, though no cast is needed. The wanted outcome is the same behaviour with these warnings gone, in this adapter and in the sibling adapters, so that real warnings stand out.

Today Bank_adapter declares its list as ArrayList<mzk.password.ITEM> and reads each row as mzk.password.ITEM, even though the plain ITEM name resolves. The constructor reads context.LAYOUT_INFLATER_SERVICE, which is a static field reached through an instance, and the IDE flags that. In getView, each of the six holder fields is set from findViewById with an explicit (TextView) or (ImageView) cast. Since the generic findViewById, the return type is inferred from the assignment target, so these casts are flagged as redundant.

The fix is mechanical. I use the simple ITEM name in both places, read the constant through Context, and drop the casts so that inference supplies the type. I could suppress the warnings with annotations instead, but that keeps the clutter and hides the issue. Changing how the adapter works, for example reusing convertView instead of inflating every time, is a separate concern and not part of this cleanup. Dropping the casts relies on the project compiling against a recent enough SDK for the generic findViewById to exist. That is probably true, given the warning appears, but it still needs a check. The holder fields in Data must keep their declared TextView and ImageView types so that inference picks the right type.

The same pattern appears in Ebank_adapter, Atm_adapter, Email_adapter, Shop_adapter and Social_adapter. Shop_adapter and Social_adapter also have an (ITEM) cast on arraylist.get, so I clean those up together. No behaviour changes. A test only needs to confirm that the project builds and that each adapter still binds the expected text and image into its row view for a sample ITEM.